A van-sale salesman's customer code is dropped when the user record is saved locally and read back, so the app cannot tell which van is theirs. The sync therefore cannot bring down today's van stock. The customer code needs to survive the local save and load.

In SettingsMy, loading the logged-in user copies ManagerCode, ManagerName and Type from the local "User" row into the object. Saving puts those same fields into a ContentValues and inserts the row. CustomerCode is not part of either path, so any code the server sends is lost as soon as the user is persisted. After that, whatever keys van stock by CustomerCode has nothing to match. The fix is to read and write CustomerCode next to the other manager fields, using the existing getCustomerCode/setCustomerCode. The sync dialog also writes user rows, and it needs the same column so the two writers stay consistent. I still need to check that the local User table actually has a CustomerCode column. If it doesn't, getColumnIndex returns -1, and the insert returns -1 rather than throwing inside the try. Users who are not van-sale have no code, and that value should probably stay null.

Tests should put a customer code such as "VAN01" on the server user and seed OrderSalesman rows for it. Then they log in, sync, and assert that the local OrderSalesman quantity for today matches. This replaces inserting the stock locally by hand.